The account statement paging source no longer compiles against the current network and model layer. The response is now a Retrofit-style result whose body is read through a call. The statement item and list-row models have also renamed their fields and properties. The paging source needs to build again and keep producing the same statement rows.

Right now the paging source reads `result.body` as a property. That no longer matches the service's result type, whose body has to be obtained with `body()`, the same way the history paging source now does it. It also builds `StatementsItemData` with the named arguments `item`, `itemHeader` and `itemHead` followed by a positional type value, and it sets `hasLine` on each statement entry. The model classes now expose `data`, `list`, `headers` and `type` as parameter names. On the entries the boolean is `isHasLine`, which is the same rename the notification, history and transfers screens go through.

I'll adapt only the call sites and leave the row logic alone. That means the summary row on page one with type 0, date header rows with type 1, and item rows with type 2 with the image URL prefixed. I'm naming `type` explicitly because mixing positional arguments after named ones is fragile. The positional item-row constructor stays, but its argument order still needs checking against the model. A test should pin down that the first page emits the summary row once, that each new date key adds one header, and that items get `isHasLine` true and the prefixed icon.